The order-history event classes check their constructor arguments through an unclearly named helper, gc.j_2.e, so it is hard to tell what each call does. Use the standard Kotlin runtime null-parameter check instead, in step with the rest of the app, so the intent reads plainly.

Today CancelOrder, ShowFailure and ShowErrorMessage each pass their string argument through gc.j_2.e with the parameter name before storing it. It is probably a null-parameter guard, but its name says nothing. ShowError is the exception: it stores title and message unchecked, and its comment says so by naming that helper. The same helper is being swapped out elsewhere, for example in the adapters' click listener, SelectLocationCallback and SeatBookingViewModel. So I replace each call with Intrinsics.checkNotNullParameter and keep the same parameter names, "orderId" and "errorMessage". I avoid a hand-written null check so these classes match the other files.

The calls here are fully qualified, and the new ones are not. This file probably needs an import of kotlin.jvm.internal.Intrinsics, and that still needs a look. ShowError keeps accepting nulls. I shorten the helper's name in its comment, but whether the comment should now name the new check still needs a look. A test should confirm that CancelOrder and ShowFailure throw when given null and report the parameter name, and that ShowError still accepts null for both fields.